The bindValues methods in our DAO classes, DBRcKeyDao among them, keep each entity field in a local variable with a meaningless numbered name such as v0, v2 or v5. This makes the column binding hard to read and review. The locals should carry descriptive names, and behaviour should not change at all.

In DBRcKeyDao.bindValues, each nullable field of RcKeyEntity (id, action, is_long_press, is_default, remoteControlId) is copied into a local named v0, v2, v3, v4 or v5. It is null-checked and then bound to column 1, 3, 4, 5 or 6. The key field is bound directly to column 2 with no local, which is why v1 is missing. With these names you have to look back at the assignment to learn which field goes to which column. I will rename each local after the field it holds: id, action, is_long_press, is_default, remoteControlId. The snake_case names stay as the entity fields spell them, so the mapping can be read at a glance.

This is a pure rename. Column indices, bindLong against bindString, the Boolean-to-1L/0L conversion, the null skips and the clearBindings call all stay as they are. I won't restructure the method, for example by inlining the field reads, because that would mix behaviour risk into a readability change. The same rename goes into DBProfileDao, DBSettingsDao, DBRemoteControlDao, DBUpdateNewsDao and probably other DAOs. Existing insert and update round-trip tests, including null fields, should still pass as they are.